On the announcements screen, whether a response replaces or extends the list depends on the activity's current page counter. That counter may already have moved on by the time the response arrives. A refresh during a pending load-more, or a slow page, can then wipe the list or append the wrong page. Each response should be applied according to the page it was requested for.

Today the activity bumps its page field before calling requestAnnouncements. showAnnouncements then checks that same field to decide between clearing the list for page 1 and appending. The network call is asynchronous, so the field holds whatever the latest load-more or refresh set it to, not the page this list answers. Example: load-more sets page to 2, and a refresh then resets it to 1. A late page-2 response would be treated as page 1 and clear the list. I could have the activity read the page back out of ReqAnnouncement in the response path, but the model only passes the raw Response back, and the request object isn't carried there.

So I'll thread the page through the contract explicitly. requestAnnouncements, loadAnnouncements, handleResponse and showAnnouncements each take an int page. The model captures it in the subscriber closure, and the view decides clear-or-append from the parameter instead of the field. Every implementation and call site has to change with it: presenter, model, and the three request sites in the activity. A test should fire a load-more, then a refresh, deliver responses out of order, and check that only the page-1 answer clears the list.